The multi-sheet sprite used by the animation and sprite-interchange filters is hard to work with. The class, its per-sheet record and their members have single-letter names, so code that builds sheets, creates the sprite, loads frames and sets a custom play order can't be read without memorising which letter means texture id, width, height, columns, rows or frame count. Callers should be able to use a clearly named sprite type with descriptive fields and methods, with playback unchanged. That makes the filters maintainable and frame-order bugs easier to spot.

Today AnimationFilter builds a Vector of org.wysaid.f.f.a records. It sets fields a through f on each to the texture id, bitmap width and height, the two grid dimensions from item.mSprite, and their product as the per-sheet frame count. It creates the sprite with org.wysaid.f.f.a(holder, null, false) for normal blending, or org.wysaid.f.g.b(holder, blendMode, false) otherwise. It then casts to org.wysaid.f.f, calls b(frames), stores the sprite as mAnimation, and calls setFrameIndex(0). The ordering pass later calls q() to get the frame list and a(...) to install the order. None of these names says what it does. A static a on the class and a nested class a sit side by side, which makes it worse.

The fix is a sprite type in org.wysaid.sprite whose nested Sheet record has the fields textureId, textureWidth, textureHeight, columns, rows and frameCount. Its operations are create, setSheets, getFrames, getSheets and setFrameOrder. I could keep the lettered class and add descriptive accessors around it. But the record's fields are public and several filters read or write them directly: AnimationFilter, the sprite-interchange filter's parseElements and createSprite, and the face Ext2 filter's parseFaceFeatures. Wrappers would leave two names for every field. Renaming at the source and updating every caller is cleaner. The blended subclass g should extend the new type, so the g.b path still yields something I can cast to it. The instanceof check in the ordering code then covers blended sprites too. I still need to look at what g.b's declared return type becomes.

Behaviour has to carry over exactly. The new type's setSheets expands every sheet into one entry per cell, with the sheet's data and a cell index, and resets the play order to that full list. getFrames returns those per-cell entries, which is what the ordering loop indexes into, so the indices in the config keep their meaning. The loop itself stays as it is. A negative index keeps a null slot. An index past the last frame is dropped. The "Unexpected configuration!" error is logged when the result is shorter than the frame list. The order is only installed when it is non-empty. setSheets already calls setFrameIndex(0), so the caller's explicit setFrameIndex(0) becomes redundant but harmless. I'll keep it to stay close to the current flow.

Some edges matter here. An empty frames vector still hits the existing continue before any sprite is created. The TextureHolder is still sized from the first sheet's textureWidth and textureHeight. The cell size is still the holder width divided by item.mSprite[0]. create returns null when the program fails to build, and the cast-and-call that follows is unchanged. Whether that case is handled upstream still needs a look. A null entry in the order makes hasFrame false, so that frame draws nothing.

Other places must move in step. GPUImageSpriteInterChangeFilter's mSprite field, parseElements and createSprite all switch to the new type and field names. The Ext2 face filter reads the first sheet through getSheets() rather than the lettered accessor, because it wants sheet grid ratios, not expanded frames. The `h` branch in AnimationFilter is a different sprite type and stays as it is.

A test should check several things. Two sheets with frameCount 8 each should give 16 entries from getFrames, with cells 0–7 twice, and getFrameCount should match. An order containing a negative index should produce a null slot and no drawing for that frame. An out-of-range index should be dropped and shorten the order. A sprite from g.b should pass the instanceof check, so its order is applied. The face filter's rateX and rateY should equal columns over textureWidth and rows over textureHeight of the first sheet.